The interstitial load callback still carries branches for the premium mediation adapter's interstitial and native holders. It imports those holder types and casts to them, so the app cannot build without the premium packages, even though the app only ever uses the plain interstitial path. I want the callback to depend only on what the app uses. The type-0 behaviour on load and on failure must stay exactly as it is.

InterstitialLoadCallback switches on `type` in both `onAdLoaded` and `onAdFailedToLoad`. For type 0, a successful load attaches an `InterstitialCallback(1, …)` that forwards to the same `(Boolean) -> Unit`. A failed load for type 0 records `AppConfig.lastInterstitialTime` and calls the target with false. Type 1 casts the target to `PremiumInterstitialHolder`, and every other type casts it to `PremiumNativeHolder`. Those branches notify the holder's listener, wire its `fullScreenCallback`, and store the ad in `premiumAd.b`. Those two casts are the only reason this file imports the `mediation` and `premium` packages.

As far as I can tell, the app only builds type 0. Types 1 and up are built by the premium holders, so I still need to confirm there is no non-zero construction site in the app. I will keep the `when` and leave a bare `else -> {}` in each method rather than drop the type switch entirely. That leaves type 0 byte-for-byte the same and keeps the constructor shape, so callers need no change. The premium branches are not thrown away; I am moving them out of the compiled sources so they can be restored. One edge case remains: a stray non-zero type will now be silently ignored, and it will not even call `super`. That is acceptable only if nothing in the app passes such a type.

The same cleanup applies to FullScreenCallback, which has premium types 1–5 and a `PremiumInterstitialAd` default. It also applies to the mediation kind in InterstitialLoadTracker. Otherwise the premium imports would still be needed elsewhere. A test should check three things. A type-0 load must set the full-screen callback. A type-0 failure must update `lastInterstitialTime` and pass false. The module must compile with no premium classes on the classpath.